On the movie and series screens, focus is pulled out of the search field while typing. Once the grid has moved focus onto a card, further keystrokes no longer land in the search box. Typing should keep focus in the search field so a TV/keyboard user can search without interruption.

Today the movie grid restores focus onto the previously watched movie's card, and the series grid puts focus on its first card. When results refresh while the user is typing, that focus request probably fires again and takes focus away from the text field. The existing test never catches this. It types with `regra.digitar` right away and then checks that results filter before opening a result. I want the screen code to stop reclaiming focus once the user has engaged the search field. A broader fix that disables the grid's initial focus would break the remote navigation that the restore exists for.

The test needs to pin down the order of events. It should wait with `regra.tocar(300)` so the grid has a chance to claim focus first. Then it types, lets the list filter, and waits again. Finally it asserts that the node with `hasSetTextAction()` is still focused. I'm adding the same check to `SeriesScreenTest`, since both screens share the pattern.